Several XML element wrapper classes expose their typed type-instance through an accessor called get$TypeInstance_2, while the base XmlElement already offers get$TypeInstance. This wrapper for PolicyPeriod_Offering is one of them. Callers therefore have two differently named ways to reach the instance, and the typed one does not follow the base name. The typed accessor should go by get$TypeInstance, returning the specific anonymous complex type. The Code and Code_elem getters and setters must keep working unchanged. This should match the sibling wrapper classes for the pc900 and pc1000 models.

Right now the PolicyPeriod_Offering wrapper defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the pc900 policyperiodmodel anonymous complex PolicyPeriod_Offering. Every property accessor passes that typed instance into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, using the "_Code" or "_Code_elem" key. That covers setCode, setCode_elem, getCode and getCode_elem. The odd name is unclear to me, but it splits the typed accessor from the base method name for no visible reason.

I plan to rename the method to get$TypeInstance so it overrides the base method with a narrower return type. Java allows this as a covariant return, provided the more specific type is assignable to the base return type. I believe it is, because the same cast is already used, but that still needs a look in XmlElement. The base method must also not be final.

Inside the new method, the call to super.get$TypeInstance() still reaches the base version, so there is no recursion. The four property accessors switch to calling the renamed method, and their keys and casts stay the same. The alternative would be to keep _2 and add an alias, but that keeps two names for one thing.

The same rename has to happen in the sibling wrappers. That means the pc1000 PolicyPeriod_Offering, both PolicyLocation_IndustryCode classes and both AccountContactRole_Entity_NamedInsured_IndustryCode classes, plus probably more. Any remaining callers of get$TypeInstance_2 elsewhere also need a search. A test should check that get$TypeInstance() on the wrapper returns the typed complex instance. It should also check that a value set with setCode comes back through getCode, and the same for setCode_elem and getCode_elem.